The share code is inconsistent from screen to screen. Each fragment reaches the share manager through a differently named method for the same two cases: a Weibo share that passes the QR-code drawable resource, and a share on any other platform that passes a decoded logo bitmap. This enterprise info page calls an overloaded `shareWithPlatform`, and its share-result callback still uses the presenter's old "like" naming. I want every screen to use one consistent pair of share calls and one consistent name for reporting a share, so the share flow reads the same everywhere.

Today this fragment branches on `bean.user_type`. A value of 0 builds the position share link and any other value builds the enterprise link. Inside each branch, Weibo gets an empty title, a description built from `companyInfo.name`, `R.drawable.iv_qr_code` and an empty tagline. Every other platform gets the decoded `R.mipmap.logo_share` bitmap and the tagline. All four calls go to `shareWithPlatform`, and only the argument types and count pick the overload. The other fragments express the same two cases as `shareWebpage`, `shareWebPage`/`shareWebPageWithThumb` or plain `share`. The manager's surface is fragmented and the thumbnail kind is hidden in the overload.

I could keep a single overloaded name. Instead I'm naming the two operations after what they carry: one takes a drawable resource id and one takes a bitmap. That way each call site says which thumbnail it sends, and the other fragments can move to the same pair. The arguments, URLs, strings and platform stay exactly as they are, and only the method names change. The `companyInfo.name` dependency stays too, so showCompanyInfo still has to run before the share dialog is used. The result listener here already implements `onShareResult`. It now calls `submitPraise(bean, 1)` instead of `like(bean, 1)`, which matches the name the resume page's requester uses. The presenter class probably needs that method renamed or added, and any other callers of `like` still need a look. The manager has to expose both new methods, and its old entry points should probably go once every caller has moved.

A test should pin down four things. Weibo routes to the resource variant with the QR drawable and empty strings. Other platforms route to the bitmap variant with the tagline. Both user types produce the right URL. A share result calls `submitPraise` with the same bean and 1.